The bindToInsertStatement overrides in our DBFlow adapters name their offset parameter in different, unclear ways: `i` in most, `s` in one. A reader can't tell at a glance that the value is the starting offset added to each placeholder index. We want one descriptive name used in every adapter, with the comments matching, and no change in behaviour.

Right now ListadoTiposMetasAdapter.bindToInsertStatement takes an `int i` and binds five GoalType columns, from the id through the maximum amount, at placeholders 1 + i up to 5 + i. Its comment explains the offset using `i` as well. The other adapters follow the same pattern: TiposPedidosAdapter, TiposSaldosAdapter, TiposEstadosAdapter, TiposSegmentosAdapter and IntencionPedidoInsertionAdapter use `i`, and ReconocimientoHabilidadesInfo uses `s`. A bare `i` reads like a loop counter, not a base offset, so the intent is easy to misread. I'm renaming the parameter to `start` everywhere and leaving the arithmetic alone. That is less intrusive than reworking how the offsets are computed, and it keeps each adapter's binding order exactly as it is.

This is a rename only. Both the parameter and the comment text that mentions it change. The bind calls, their index expressions and their order stay as they are. The rename has to cover every occurrence inside each method, or the code won't compile. The other adapters that aren't open yet probably need the same treatment and still need a look. The existing insert tests should pass unchanged. A useful check would be that binding with start = 5 still fills placeholders 6 to 10.